When ScreenDriver's screen description reports an open alert dialog, a dialog that has only list items still prints a title and message, which are probably "null" placeholders. The output should stay compact and readable, with title and message only when a message exists, so tests can compare screen text reliably.

Right now describe() writes "dialog: " followed by the shadow's title, " | ", and the message, even when the dialog has no message. The list items then follow with " | items: " and commas between them. For a chooser-style dialog that has items but no message, I expect this to print "null | null | items: ...". That is noise, and any expected string in a test would have to match those nulls.

I'll write just "dialog:". If getMessage() is non-null, I add a space, the title, ": ", and the message. Items then follow as " items: a, b". I'm keying only on the message rather than on the title too. A title-only dialog will then show "dialog:" plus its items and lose the title, which is acceptable for now. A dialog with neither a message nor items prints a bare "dialog:". Any test that asserts on the old format needs its expected text updated. A check should pin down both the message form and the items-only form.